On the detail screen, tapping an image or a video sometimes opens the picture list or the player on the wrong item, or on nothing at all. This happens when the item's content is long, for example an image or video URL with a long path. Article text is also drawn far too large on high-density screens. Tapped items should always reach the next screen intact, and text should appear at its intended size. If the picture list gets no readable item, it should close rather than show a broken page.

Right now DetailActivity hands the tapped MessageItem to PictureListActivity and MovieActivity by calling item.toByteString().toStringUtf8() and putting the result in a string extra. The receivers turn it back with ByteString.copyFromUtf8 and parse it. Protobuf bytes are not UTF-8, so this round trip loses data. Once an item is longer than 127 bytes, its length prefix is a byte that is not valid UTF-8 on its own, it gets replaced during decoding, and parsing then fails or yields garbage. The fix is to send item.toByteArray() as a byte-array extra and read it back with getByteArrayExtra on the other side. I don't want any Base64 or other string re-encoding, because intents already carry byte[] natively. PictureListActivity also needs to handle a missing extra or a parse failure. At the moment a parse failure would just leave mCurrentItem null, and a missing extra would make ByteString.copyFromUtf8 throw a NullPointerException. It should finish instead, the same way it does when there is no selected message. The MovieActivity side probably needs the same reader change, so I still need to look at it.

The text size bug is separate. setTextSize(float) treats its argument as sp, but I'm passing getDimensionPixelSize, which is already in pixels, so density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it. For tests, I'll use item content longer than 127 bytes and check that both intents parse back to the same content. I'll also check text size under xhdpi, check that PictureListActivity finishes when the extra is missing, and update the other tests to put byte arrays.